When the bubble progress view is resized, the base track it draws along can stack up from earlier sizes. Setting the progress height, tips text color or tips text size at runtime changes nothing on screen. Each of these should take effect visually as soon as it is set.

Right now onSizeChanged calls moveTo and lineTo on basePath without clearing it. A second size change appends a new segment to the old one, and pathMeasure.setPath(basePath, false) then measures a path that still holds the stale geometry. Resetting basePath first makes the path, and anything read from pathMeasure, match only the current w and h. The setters for progressHeight, tipsTextColor and tipsTextSize only store the field. The paints were probably configured once during setup, so progressPaint's stroke width, textPaint's color and textPaint's text size never see the new values. fontMetrics is cached too, so changing the text size also means refreshing it from textPaint.

I'd rather push the value into the paint inside each setter than re-read every field in onDraw, because that keeps drawing lean. The setTipsTextColor(String) overload still needs a look. I'm not touching invalidation here. Tests should pin down that after a resize the path length matches the new width only, and that the paint stroke width, color, text size and font metrics follow the setters.